The onboarding screen's close glyph (✕) does not build: the call that pins it to the box's top-end corner does not fit the box scope API. The screen should compile again, keeping the close glyph in the top-end corner and still dismissing onboarding through onClose.

Right now the close glyph's modifier chain starts with BoxScopeInstance.INSTANCE.a(alignment), with Alignment.Companion.getTopEnd() as the alignment. The box scope's alignment operation is align, and it takes the modifier to extend as well as the alignment. A one-argument a probably does not resolve, so the chain has no valid starting modifier. Other compile errors are being cleaned up in this same pass, so this looks like one more call that needs to match the real signature.

I will call align with Modifier.Companion as the receiver, because nothing comes before it in this chain. Padding of 20 via w.b_2.u, and the q.o_2.j wrapper that attaches onClose, then build on it as they do now. The text call, its colour, font size and flags stay the same. A test should confirm the screen compiles, the glyph still sits at the top end, and tapping it still calls onClose alongside the backdrop dismissal.